The change-password screen still reads its state through the old `state` property. The view-model base class now exposes the change-password state under a different name, so this screen no longer compiles. It needs to observe the renamed stream again, with no change to what users see or to how navigation works.

ChangePasswordFragment reads `passwordViewModel.state` in two places. The Compose content maps it with `mapDistinct` into a `ChangePasswordUiModel`, with a default model until the first emission. In onStart it observes the same stream to run one-off events: close, open the validation dialog, and show the validation error. BaseViewModel now declares an abstract `viewState: LiveData<ChangePasswordViewState>`. The sibling fragments were moved to their own view models' names, `accountState` and `getUiStateLiveData()`. So the fragment has to read `viewState`.

The fix is a rename at both call sites and nothing more. The `runOnce` handling and the default model stay as they are. I still need to check that `passwordViewModel` is typed as something exposing `viewState`, and that every concrete view model implements it. A test should confirm that the default model renders before the first emission and that each one-off event fires only once when the view is recreated.